When the agent-based CPLD fetcher reads the CPLD version over IPMI, an unhandled exception from the command path escapes and aborts the whole fetch. The fetcher should treat it the same way as a BMC command request failure: log it and report no CPLD components.

Today the IPMI path in AgentCpldComponentInfoFetcher creates a GetCPLDVersionCommand through bmcCmdProvider and passes cmd.getCPLDVersion() to ComponentsAssembler.assembleComponentsForIpmiProtocol. The try block catches only BMCCommandRequestException, which it logs and turns into Collections.emptyList(). Command creation or execution can probably also throw com.velvera.ssm.exception.UnhandledException, and I should confirm where it comes from. That exception skips the fallback and leaves the method, so the caller gets a failure where it should get an empty component list.

The fix is to widen the existing catch into a multi-catch of BMCCommandRequestException and UnhandledException, and add the import. This keeps one logging and fallback path. I don't want a broad catch of Exception or RuntimeException, because that would also hide real programming errors. A multi-catch compiles only if neither type is a subclass of the other, so I need to check the hierarchy. A test should mock the command to throw UnhandledException and check that the result is an empty list, not a propagated exception.